When the home tab's network answers arrive after the user has already left the screen, the fragment can crash building job tag views, and the banner pager starts auto-turning on a screen nobody sees. Late answers should be handled quietly: no crash and no banner timer.

Today the banner setup ends by unconditionally calling sendChangeBannerMsg(), so an answer landing after onStop starts the rotation timer on a hidden or destroyed screen. I'll gate that call on isResumed(). A stopped fragment then starts no timer, and since a resume asks for the data again, the timer starts once the fresh answer arrives. That seems better than cancelling in onStop alone, because a late answer would simply re-arm the timer. The job list builds tag TextViews with getActivity(), which is probably null once the fragment is detached, so constructing a view there can crash. I'll use mContext instead. That field probably comes from BaseFragment and outlives detachment, but I still need to confirm where it is set.

HomeActivity and HomeSchoolFragment get the same isResumed() guard for their banners. A Robolectric test should clear the pager adapter and a job title, then pause, resume, pause, stop and destroy the activity. It waits for the late answers to refill both views, idles the looper for several seconds, and asserts the pager's current item is still 0, with no exception along the way.